Team pictures do not reliably appear where people expect them. The team list shows only names, with no picture per row. A picture that the owner takes or picks for a team is not confirmed to show on the team's detail, in the list, or on another member's phone. The existing test stops once the crop screen is opened, because cropping was assumed to need real drawing. The wanted outcome: a team's picture appears in the team list and on the team detail for the owner and for other members. Tests should prove it by what is actually drawn on screen.

Today the team list in ShowTeamActivity uses a plain `simple_list_item_1` ArrayAdapter, so rows carry only the team name. When a picture is chosen, the team's `thumbLabel` is built from an `ImPictureOrFile` that holds only the local path via `setProperty`. That happens both in CreateModifyTeamActivity's create and modify branches and in ImageScaleWithSyncNewActivity. In the test, `theOwnerGivesHisTeamAPicture` checks only that the gallery result leads to a resolvable intent for ImageScaleWithSyncNewActivity with the right team id. A comment there says cropping needs real drawing. `adminCreatesATeamOfThreeThenDismissesIt` never sets a picture at all.

The gap for other members is probably the label itself. Another phone only has `thumbLabel`, and a local path on the owner's device means nothing there. I want each label to carry the file hash as its file key. When ImageLoader finds no url in the label but the key has a source id, it can then ask FileService for the file's address. I still need to check that `FileService.getFileUrl` calls back synchronously, because the loader reads the result right after the call. The list also needs real rows. ShowTeamActivity should become an image-cache activity with a row layout holding a picture view (`show_team_photo`) beside the name, loaded through `imageWorker.loadImage(PictureInfo.newGroupSmall(...))`.

For the test, I could assert that `loadImage` was called or that an ImageView has some drawable. That pins the implementation and says nothing about what a user sees. Running these two tests under `@GraphicsMode(NATIVE)` lets the crop screen actually draw. It also lets me draw the picture view into a bitmap and read its centre pixel. The source photos are single-colour 800×800 JPEGs, green or blue. A match then means the right picture reached the screen, and I avoid any guesswork about scaling or cropping offsets. JPEG is lossy, so I compare with a summed RGB tolerance below 30 rather than exactly.

There are several edge cases to handle. Loading runs off the main thread, so the check sits inside `waitFor` and advances the main looper by 300 ms each time. It also asserts the view is shown and has a width, since drawing an unlaid view proves nothing. List rows exist only after layout, so I idle the looper before taking the first child. The crop screen writes to external storage, so the shadow environment must report it mounted. I also assert the crop screen finishes with RESULT_OK before handing its result back to the edit screen. The camera must resolve on the package manager. I assert that the camera intent and the crop intent are also the next started activity, which clears them from the queue so later reads stay clean.

The camera steps written inline in the AI import test belong in a shared `takePhoto` helper. Team creation can then reuse it, and a separate helper handles crop-and-confirm. In the owner test I keep the list and detail controllers, so that pausing and resuming them shows the updated picture without rebuilding.

The tests should pin down four things. A camera photo cropped during team creation shows in the list row and on the detail. A gallery photo set during modification shows on the owner's detail and list. The same picture shows for 李娜 after she logs in on her own phone, both in her team list and on the team's detail.